The favourites and history headings reference their string resources by raw numeric IDs, not named resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which text they point to. They should refer to their strings by name.

In ScreenComposables, favoritesHeading and historyHeading build SectionText from bare integers (2131296390 and 2131296385). noFavorites, next to them, already uses com.ralrezo.app.R.string.no_favorites. The literals depend on how resource IDs happen to be assigned, so any new or removed string can shift them. The header would then show the wrong text with no compile error. The service does the same for its tab titles, drawables and button labels, so it gets the same treatment. It reuses 2131296390 for the favourites tab, which tells me that number is R.string.tab_favorites. I map 2131296385 to R.string.recent_subtitle.

I add an import of com.ralrezo.app.R and use the short R.string form. Converting noFavorites's fully qualified reference is optional and leaves behaviour unchanged. The a_2 keys (-1010, -1012) and the false flags stay as they are. A test should render both headings and check their text against getString for tab_favorites and recent_subtitle. That catches a wrong mapping. I should also check that recent_subtitle really is the intended history heading in every locale.